The newest-wallpapers grid fragment no longer builds against the rest of the project. Its imports point at old packages, its fetch callback type is outdated, and the fields it reads on entries and thumbnails have been renamed. Its remote-config, task and navigation calls use unclear one-letter methods rather than the library APIs. Separately, tapping a thumbnail should open the detail list at the tapped wallpaper, but the current match compares titles, which may not single out the right item. The screen needs to compile and behave like the sibling grid screens again.

Right now this fragment fetches remote config first. When that task succeeds, it activates the fetched values and asks NewestService for the newest entries. The result gets tagged with the newest search key and stored through the view model. On a thumbnail tap, the fragment walks the current list to find the tapped item's index. It saves the sublist from that index onward under a list key and navigates to the detail list. The flow is sound. What is broken is almost entirely the names it is written against.

Several imports are stale. The constants, the thumbnail model and the newest-entry response need to come from app.constant, media and app.model. The callback type the service expects is RequestCallback, not ResultCallback. The entry's tag field is now type, filled from SearchKey's getKey(), where it used to be key filled from getValue(). I'll update all of these together, because the onSuccess body won't compile until every one agrees.

The framework calls are the other half. The chain on FirebaseRemoteConfig uses methods named i, c and e, and the task check is p(). Why they have those names is unclear. What they do is clear from the context: fetch-and-activate, a completion listener, a failure listener, and a success check. So I'll write fetchAndActivate, addOnCompleteListener, addOnFailureListener and isSuccessful, against com.google.android.gms.tasks.Task. Navigation's K becomes navigate, and the binding returns getRoot() rather than getRootView(). I considered leaving the odd names behind a small wrapper, but nothing gains from that. The sibling fragments for trend and store are being moved to the same real APIs, so writing them directly keeps every screen consistent.

The matching rule also changes. The loop stops at the first model whose id and title both equal the tapped item's. I'll compare id and url instead, as the trend fragment does. A wallpaper's image url is probably the more dependable identity of a specific picture than its title, which may be shared or empty. The loop shape stays the same. It increments index before comparing, so a hit lands on the right position. Both fields are dereferenced with equals on the tapped item, so a null url on that item would throw, just as a null title could before. That deserves a glance at how thumbnails are built.

Beyond this file, the trend, store and detail-tag fragments need the same package and API updates. I should also confirm that NewestEntry really exposes type and that SearchKey has getKey(). Other screens that still import the old packages will need the same treatment or the build stays red. The try/catch around navigation, which shows the "open app again" message, stays as it is.

For tests, I'd pin down four things. A successful remote-config task triggers exactly one newest fetch after activation, and a failed one takes the else branch. A successful fetch stores an entry whose type equals the newest key. Tapping the third of several items with distinct urls saves a sublist that starts at that item and navigates to the detail-list destination. Two items sharing an id but differing in url resolve to the tapped one, not the first.